For parent users, the child-name title on result cards is unreliable. After scrolling away and back, or after a rebind, the first card of a child loses its title. The title should always appear on the first card of each child and on no other card.

In onBind, for the parent role, I decide whether a card gets a title by checking whether `childTitleVisibilitySet` already contains `item.childId`. If it does not, I add the id. The set only grows and is never tied to position. So once a child's first card has been bound, scrolling it off screen and back, or any later rebind, finds the id already present and hides the title. It also depends on bind order: if a lower card of that child happens to bind first, that card takes the title.

I'll base the decision on the data instead. A card shows the title only when `aitExams.indexOfFirst { it.childId == item.childId }` equals the current `position`. That makes the result depend only on list order and is the same on every bind. The set add can stay for now, though it no longer drives the decision, and I've updated its doc comment to match. Null child ids still group together under indexOfFirst. A test should bind the same position twice and expect a title both times, and should check that only the first card per child has one.